Opening a posted scorecard from the submitted scorecard search shows the wrong details. The club's short name and the course name come out in each other's places. A Stableford card also shows no hole scores, unlike a hole-by-hole card. Both kinds should show correct details and their holes.

When a search result is tapped, the fragment builds a ScorecardParcel from mBoundObject. It passes the club name, then the course name, then the company's short name, then the tee name. The parcel probably expects the short name before the course name. The PlayListFragment path now sends club_short_name alongside course_name, which suggests that order. So the two strings are swapped in the arguments. Both are Strings, so the compiler accepts it. I'll swap them back rather than touch the parcel constructor, because other callers probably already rely on its current order. The null guard on getCompany() stays as it is.

Hole parcels are only built when getChoiceOfInputScore() equals ChoiceOfInputScore.H. Stableford cards (S) also record per-hole scores, so their details screen ends up empty. I'll widen the condition to H or S and keep the same loop. Gross-only cards still send no holes.

A Robolectric test should open a posted card from search and check that the parcel's short name and course name are each correct. It should also check that an S card carries its holes in the intent.